The DrawQueue sprite helpers have misleading names. queueSpriteCentered queues a whole sprite at an anchor and does not center it. queueSpriteScaled takes a transform argument and does not scale. Rename them so call sites such as Hero's battle drawing say what actually happens.

In Hero's draw code, the frame-7 check guards a call to queueSpriteScaled(159, x, y, 3, 0, 10), and the baseName branch calls queueSpriteCentered(imageIndex, x, y, 33). The trailing numbers look like anchor flags (20, 24, 36 appear elsewhere), plus what is probably a transform index (0–3) and a depth value. queueSpriteCentered draws the full image at an anchor with no centering of its own. queueSpriteScaled passes a transform such as a mirror or rotation and does no scaling. Both names lead readers astray, especially in SkillScreen and DialogText where mirrored arrows are built from the "scaled" helper.

I'll rename them to queueWholeSprite and queueTransformedSprite. I'll leave queueSprite and queueSheetSprite alone, since they take explicit source rectangles. This is a pure rename with identical arguments, so behavior must not change. Every caller needs updating at once: Hero, SkillScreen, DialogText, ItemSlotView, TradeScreen, ListMenu and probably others. The real check is that the project compiles with no leftover references to the old names. Rendering tests or screenshots should come out unchanged.